The database manager does not line up with the Room database class. It imports DAO types that don't exist there (EventDao, SessionDao2) and reads DAOs as properties when the database exposes them as abstract functions. The local storage layer fails to compile. The manager's lazily cached DAOs need to resolve to the database's real accessors and types.

Right now DatabaseManager declares sessionDao as SessionDao2 and eventDao as EventDao. It fills them from properties such as database.userSessionDao, database.eventDao, database.seriesDao and database.seriesEventDao. BigFotDatabase has none of those. It declares abstract functions sessionDao(), eventDao(), seriesDao() and seriesEventDao(). Two of them are also wired to the wrong return types: sessionDao() returns SeriesEventDao and seriesEventDao() returns SessionDao. So even after the call sites are fixed, the types would cross. I'll correct those two return types in BigFotDatabase alongside this file.

In the manager, each lazy property will call the matching function. sessionDao becomes a SessionDao, and eventDao becomes a SessionRelationDao, because that is what eventDao() returns. I'm keeping the public property names sessionDao and eventDao so callers like LocalSessionStore don't need renaming, though the eventDao name now hides a SessionRelationDao. The lazy-once caching stays as it is. A test should build the manager against an in-memory database and check that each property returns the expected DAO type, and that repeated access returns the same instance.